In the app list with search turned on, pressing the keyboard's search key should launch the app when the query matches exactly one. This behaviour needs a test that checks the launch really happens, meaning the component gets started and its launch count goes up.

In LaunchAppTest, the helpers recordStarts and launches are package-private statics. recordStarts wraps the LauncherApps service field so that every component it is asked to start gets recorded. launches reads the package's launch count from VictoriaApp's prefs by blocking on the first emission of getLaunchCounts. The new AppSearchTest check needs exactly these two helpers: it presses the IME action after typing "cam" and expects com.example.camera's MainActivity to be the first start and its count to rise by one. AppSearchTest lives in a different package, so it cannot reach the helpers as they are.

Copying the reflection and coroutine plumbing into AppSearchTest would duplicate fragile code. Moving it into a shared stub would be cleaner but is a bigger change. Making the two methods public is the smallest step, and their bodies stay as they are. The new test calls them by their fully qualified names. It should capture the count before typing, so that launches left over from earlier tests do not affect the comparison.